There is no test yet for what happens when the system recreates the main screen while a forum post viewer is open. The activity created by the shared test setup cannot be rebuilt from a test, and such a recreation should bring the screen back to its start.

The shared helper `main(storage, root)` signs in, calls `Backend.startMain().get()` and keeps only the activity. That throws away the `ActivityController`, so no test can call `recreate()` to rebuild the activity the way the framework does after a configuration change or process restore. I want to keep that controller in a static field on `BookTest`, next to the helper. Tests in other classes, such as the forum viewer tests, already reach through `BookTest`, so they can use it there. I could change the return type, but many callers want the `MainActivity` directly. The field is overwritten on every call, so it always holds the most recent activity. A test that never calls `main` would see a stale one.

Alongside this, the viewer's `setDataForumPost` should stop replacing the fragment's arguments. The post list should instead put the post into the arguments bundle it already builds, so a recreated viewer still finds it there. The test should open a post, recreate through the stored controller, let the backend go idle, and then check that `shown(...)` on the new activity is a `FragmentDescriptionOfContents`.